The home screen map plots generic service markers, but it is meant to show defibrillator locations. Users who open the home screen to find the nearest defibrillator see the wrong points. The map should display defibrillators, keeping the existing info box and loading behaviour.

In HomeFragment the map is fed by observing resourcesViewModel.getServices(). Each emission goes to onMarkersChanged together with mapHelper, infoBox and loadingIndicator, which probably draws the markers and hides the loading indicator. The fix is to observe the defibrillator data instead. I keep the same onMarkersChanged callback and lifecycle owner so the info box and loading handling stay as they are. I don't want to filter the services list inside the fragment, because the view model is the right place to expose a defibrillator-specific LiveData. The other observers for local resources and the header image stay unchanged.

Outside this file, the view model needs a getDefibrillators() method. Its element type has to match what onMarkersChanged accepts, or the callback's signature must change too. I still need to check whether anything else uses getServices(). A test should confirm that the map shows only defibrillator markers, and that the loading indicator still clears when that list arrives, including when it is empty.